Many activity screens pass mContext to DialogUtil's makeToast wrapped in a redundant (Context) cast, and that cast is the only reason they import android.content.Context. The clutter hides the real logic. The calls should pass mContext directly with identical toast behaviour.

In CompanyPersonProcurementSettlementActivity, two onFailure callbacks call DialogUtil.getInstance().makeToast((Context) mContext, errmsg). The same pattern recurs across many BaseActivity subclasses: OutMaterialActivity, BatchCheckActivity, PurchaseSettlementActivity and others. The cast does nothing at runtime, and mContext probably already has a type assignable to Context. Still, I need to confirm how BaseActivity declares mContext before dropping the cast, because if it is declared as something else, such as Object, the cast is load-bearing. I also need to check that makeToast has no overload that removing the cast would make ambiguous.

Once the cast is gone, the android.content.Context import has no other uses in these files, so I remove it too. Otherwise there are unused-import warnings. I could cast or convert inside DialogUtil instead, but editing the call sites is the direct fix. The files must still compile. Behaviour does not change, so the only checks are a build and a toast appearing on a failed request.